The query helpers return wrong edges for graph views that change direction. An unmodifiable wrapper around an edge-reversed view, or an undirected view of a query graph, should answer in-edge and out-edge queries as that view defines them, not as the underlying graph does.

Today asQueryGraph sees through an AsUnmodifiableGraph and hands back the underlying query graph, which the existing test pins with assertSame. The shortcut is only valid when every layer in between keeps edge direction. If the unwrapping probably goes deeper, through an EdgeReversedGraph or AsUndirectedGraph, queryInEdges and queryOutEdges end up answering for the wrong direction. For AsUnmodifiableGraph(EdgeReversedGraph(graph)), in-edges of "b" should be the original out-edges "ba" and "bc", and out-edges should be empty. For AsUndirectedGraph(graph), in-edges of "b" should be every touching edge.

I still need to look at how the unwrapping is written. I would rather have it stop at any view it doesn't know to keep direction, and fall back to the generic JGraphT calls, than teach it to flip results for each view. The plain-wrapper identity and the null for a SimpleDirectedGraph must keep working. The tests should pin those plus the reversed and undirected cases, comparing as sets because view order may differ.